Notice tones are passed around as bare bytes (0, 1, 2, 3), and the action-bar colour switch matches on those literals. Readers have to remember what each number means, and a renumbering would silently break colouring. Tones should read by meaning, from one shared definition.

Right now the static helper actionBarColor in NoticeTarget switches on literal bytes. It maps 0 to green, 2 to yellow, 3 to red and everything else to white, and a comment explains which number is which. The same magic numbers show up in the note's banner colour, in the ledger's notice colour, and wherever the server calls tell or Feedback.notify. So the meaning of each tone lives only in comments that are scattered across the client and server. I want named tone constants on Feedback (GOOD, WARN, BAD, INFO), and every place that compares or sends a tone should use them.

Because they sit in a switch, the constants have to be compile-time byte constants. Otherwise the case labels won't compile. Their values must stay 0, 2, 3 and 1 so that messages still colour the same way. The default branch keeps handling INFO and any unknown tone as white. A small test could check that actionBarColor returns the same codes for GOOD, WARN and BAD as before, and white for INFO and for an out-of-range byte.